The album list's image-load listener extends a parent class named `com.a.a.b.f.c` and overrides a method called `a`. The names are unclear, and the code is hard to read or build against the real image-loading library. The listener should use the library's readable API so the gallery picker compiles and behaves as intended.

Today AlbumImageLoadListener extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only calls the superclass version. From the signature, this is the "image finished loading" callback of Universal Image Loader's listener. Its real base class is SimpleImageLoadingListener and the method is onLoadingComplete. The cryptic names tie the code to an unclear class layout rather than the library's actual API. So I point the class at SimpleImageLoadingListener, import it, and rename the override to onLoadingComplete, still forwarding to super. The adapter field and constructor stay as they are.

GridImageLoadListener had the identical pattern and already got the same treatment. Anywhere else that refers to these `com.a.a` names probably needs a look too. A Robolectric picker test should confirm that albums list and photo counts load without errors through the real library.